The real-name verification dialog hardcodes its configuration inline: the dialog style name, the layout and view resource names, the resource type string, and both Chinese notice texts shown to the user. The other dialogs, the config reader and the purchase-limit checks do the same. The scattered literals make it easy for names to drift apart between call sites, and the user-facing wording is hard to review or adjust. All of these values should be defined once, in a shared place, with the dialog's behaviour and displayed text left exactly as they are now.

Right now IdCardDialogBuilder builds the real-name dialog from literals. It gets the "AntiSystemDialogWindow" style through IdentifierGetter and inflates "aa_real_name_dialog". It looks up "aa_id_card_ok", "aa_real_name_username", "aa_real_name_id_card", "aa_real_name_note" and "aa_id_card_toast" with the type "id". It then feeds one of two inline HTML notice strings to Html.fromHtml, picked by isExitButton. The exit variant says unverified accounts may play at most one hour in total within 15 days. The other says unverified accounts cannot exceed one hour and cannot pay in game. Both keep a `<font color = '#f14d27'>` span.

This isn't a bug. It's a maintenance problem. The same style name and "aa_id_card_ok" id also appear in IdCardResultDialogBuilder, so a renamed resource has to be chased through several files. Long user-facing sentences sitting inside dialog-building code are also awkward to review. I want every dialog builder to pull these names from one constants holder in the dialog package, AntiaddictionConstantsHolder. Config keys and purchase thresholds go to ConstantsHolder under utils.constants. I'm using a static wildcard import in the dialog builders because they reference many of these names and short names keep the lookups readable. The SDK and config code use qualified ConstantsHolder references, where only a few values are touched.

I could move the notice texts into Android string resources and resolve them like the layouts. That would change how the text is loaded and needs new resource entries in the host project's res folder. Since the resources here are resolved by name at runtime, that adds risk. Plain Java constants keep the behaviour identical and only relocate the values, which is all this refactor is meant to do.

The main risk is a typo while moving the values. A wrong style or layout name probably makes IdentifierGetter return 0, and then inflate or findViewById fails at runtime rather than at compile time. Whether that failure is swallowed needs a check against the surrounding try block. So each constant has to match its old literal exactly, including "aa_real_name_note", which becomes DIALOG_REAL_NAME_TEXT_VIEW_ID. I also need to keep the DESC_1 and DESC mapping the right way round: DESC_1 for the exit case, DESC otherwise. The notice strings must keep their HTML unchanged, including the spacing inside the font tag. In the nonage dialog, the prefix and suffix constants must keep their "\n" characters, because the caller still replaces them with `<br />` after concatenating the stored alert text.

Other places change in the same spirit. IdCardResultDialogBuilder gets the same treatment. ConfigValueHandler moves "GarvitoConfig.xml", "infos", "ChannelID" and "GameID" behind constants. AntiAddictionSystemSDK replaces the age bounds and purchase limits while keeping the existing comparisons. As a test, I would open each dialog variant and check that the layout inflates, every view is found, and both isExitButton branches render the same text as before. For the constants holder, asserting each constant against its old literal pins the values down. For payments, boundary cases such as a single price of 50 being refused and a monthly total reaching exactly 200 being allowed confirm the moved thresholds.